The shared header layout used by the payment methods screen (and other screens) has had its view IDs renamed. The header's icon and text are now exposed under generic names, so this fragment no longer compiles. It needs to keep its back-or-finish behaviour and its screen title.

Right now PaymentMethodsFragment reaches into headerBinding through backButton and title. In initListeners, backButton gets a click handler that pops the nav back stack. If popBackStack returns false, which happens when this is the only destination, it finishes the activity. In initView, title gets the title_payment_methods string. The header layout now exposes its clickable view as icon and its text view as label. Other fragments using the same or similar headers are being moved to icon and label too, so this fragment's old references no longer resolve. I only rebind the two references and keep the behaviour as it is. The popBackStack fallback to finish() stays, and so do the title string and the getPaymentMethods(selectedCountry) call.

Adding an alias in the layout or wrapping the header in a helper would be more than a rename needs. One thing to check is that the ListScreenBase header really has both icon and label. BestCreditFragment uses image for its toolbar, so each header layout may name its views differently. A test should check two things. First, tapping the header icon pops the back stack, and finishes the activity when this is the sole destination. Second, the label shows the payment methods title.